Kotlin code that calls `setStartButtonClickListener(...)` or `setEndButtonClickListener(...)` on the selection bottom sheet in setter style does not compile, because these listeners exist only as properties. The same holds across the other components. Both the setter-call form and plain property assignment should work.

In `SelectionBottomSheetDialogFragment`, `startButtonClickListener` and `endButtonClickListener` are plain nullable `var`s of type `((List<SelectionItem>) -> Unit)?`. From Kotlin you can only assign them. A call like `setStartButtonClickListener { ... }` has nothing to resolve to, so callers written that way fail. I want a real member function with that name that only assigns the property. That way both forms do the same thing and nothing is duplicated.

The catch is the JVM. The property already compiles to a `setStartButtonClickListener` setter with the same signature, so a Kotlin function of that name would clash. I give each function a distinct `@JvmName`, such as `applyStartButtonClickListener`. Java callers keep using the generated property setter. Because the function writes through the property, any custom setter still runs. That matters for properties like `onCancelClick` in other components. I apply the same pattern to the other listener and loading properties in those components, except `onStoryEnd` and `onButtonClick`. A test should check that the function form sets the property, the listener fires on click, and Java callers still compile.